The "recommended to you" tab loses its grid when its view is recreated while the adapter already exists, so nothing shows. It also appends "load more" results meant for the second-hand tab. It should reshow its list and take only its own items.

In onCreateView I look up mRyRecommendedToYou but never give it a layout manager or adapter there. When the fragment's view is rebuilt and recommendedToYouAdapter is already non-null, the new RecyclerView stays empty. I want to reattach the existing adapter with a two-column vertical StaggeredGridLayoutManager, but only when the adapter exists. The first-time setup probably happens where the data first arrives, and that still needs a look.

receiveMoreDataEventBus subscribes to a List<HomePageMoreDataBean.DataBean>. Because of type erasure, any List posted on the bus reaches it, including the second-hand fragment's load-more result. Splitting event types across the project would mean touching every poster, so I keep the change local. Before assigning, I check each element and return if any is not a HomePageMoreDataBean.DataBean. An empty list passes that check. A null list still fails, now on the loop rather than on size(), so I leave that comment in place. A test should post a list of another tab's type and confirm this list does not change.